When a request in HDHttpRequest fails, the caller is never told. A failed HTTP call, or a response that throws while it is being handled, only gets logged and the generic service error is shown. The listener passed in by the calling screen hears nothing. Screens waiting on a callback stay stuck: spinners keep spinning, buttons stay disabled, and retry logic never runs. Every request method should report failures back to its listener, with the HTTP status code and a message, so callers can recover. The existing logging and service-error handling should still happen.

Each request method in HDHttpRequest builds a response handler with success and failure overrides. In onFailure the code logs the content, a "失败" line with the status code, or both, and then calls serviceError(context). Some success handlers wrap their parsing in a try/catch whose catch block only does HDLog.e(e). In both paths the listener the caller handed in, named onRequestListener in some methods and listener in others, is dropped. The caller's only signal is whatever serviceError shows, and it has no hook to reset its own state.

The root cause is that the listener contract only covers success. The fix is to notify the listener on every failure path. I'll add one private helper, onFailed(statusCode, message, listener), and call it from each onFailure and from each parsing catch block. A helper keeps the null check and the dispatch in one place instead of copying a dozen inline blocks. It probably forwards to a failure callback on the listener interface. That interface lives elsewhere, so it needs a matching method, and every implementation of the interface will have to provide it. I could fold the notification into serviceError, but that only receives a context, and it seems to be a user-facing reaction rather than a way back to the caller. Keeping the two separate leaves serviceError's behaviour alone.

In onFailure I'll pass the status code and the content string. In the catch blocks, statusCode is still in scope from the success callback, so I'll pass it along with e.toString() as the message. The caller can then tell a parse failure on an otherwise successful response from a transport failure. I'll call onFailed before serviceError so the caller's cleanup runs even if serviceError does something disruptive. In the catch paths serviceError isn't called today, and I won't add it there.

Edge cases. The listener may be null for fire-and-forget calls, so the helper must guard against that. The content can be null on network-level failures, so implementations must tolerate a null message. A subtler case is the try/catch in the success handlers. If the listener's own success callback throws inside that try, the catch will also report a failure. The caller can then see both a success and a failure for one request. I need to check what each try block covers and keep the listener's success call outside it, or at least note this, so failures aren't reported twice for caller-side errors.

This has to reach every request method, not just the obvious ones. I'll go through each onFailure override in the file, including the ones further down that only log the content, and each catch that swallows a parsing exception. Missing one just moves the hang somewhere else.

Tests should pin down the following. A forced HTTP failure calls the listener's failure callback exactly once, with the server's status code and content. A malformed success body triggers the failure callback with the exception text and no success callback. A null listener doesn't crash. The existing service-error handling still runs on HTTP failures. A stubbed client that returns an error status for each request method would cover the per-method wiring.